StringUtil.isLegalFrequency accepts some points at 474 and above that belong only to the lower band's grid, such as 475 and 851. Each band should accept only points on its own grid, so that invalid frequencies are rejected.

Right now isLegalFrequency passes a point if (point - 115) % 8 == 0 with no range check, or if point >= 474 and it sits on the 474 + 8k grid. The first test has no bound, so the 115 + 8k grid leaks into the upper band. 475 is 115 + 8·45 and 851 is 115 + 8·92, so both pass even though neither is on the 474 grid. I will limit the 115 grid to point < 474. I am not widening the upper check, because the two grids are meant to be disjoint by band.

The boundary is what the tests need to pin down. 474 itself must still pass, since it is the start of the upper grid. 475 and 851 must fail, since they fit the old 115 grid but lie at or above 474. I am adding those three assertions to StringUtilTest. The existing cases, 123, 482 and 459 passing and 466 and 476 failing, should not change under the narrower check.